Logging in, registering and changing the password all put the user's password into the request URL as a query parameter, sent over plain http. The password should travel only in the request body, and these calls should use https. The URLs written to the log should also carry no password. Separately, if the login endpoint returns something that is not valid user JSON, such as an error page or an empty reply, the login screen crashes. It should instead show the usual "失败,请联系客服" toast with what came back.

Right now the login handler builds a GET URL with `id` and `password` in the query string and hands it to a `StringRequest` using the one-argument-URL constructor, which defaults to GET. The password-update method further down does the same with `id`, `username` and `password`. The log lines rebuild the URL a second time with "***" in place of the password. `UserCenterActivity` does the same through its `USER_UPDATE_URL` format. `RegistActivity` formats `ConstantValues.REGIST_URL` with the password as the third argument.

The root problem is that the password is part of the URL at all. Masking it in the log only hides it in one place; the real request line still carries it. So I'll drop the password from every format string and switch these requests to https. I'll construct each `StringRequest` with `Request.Method.POST` and override `getParams()` to return `Collections.singletonMap("password", ...)`. Volley form-encodes that map into the body. The `id` and `username` stay in the query string, which keeps the server-side parameter names unchanged apart from where `password` arrives. Once the URL no longer contains the password, the log can print the real URL directly, and the duplicated "***" formatting goes away. I'll keep the same pattern in every activity, so all five call sites look alike.

I considered building a JSON body or a custom request class. A plain form body through `getParams()` is the smallest change, though. It needs no new types and matches how the backend already reads named parameters. Whether the endpoints accept POST with a form body rather than GET still needs confirming with the backend before this ships. The captured `password` and `newPsd` must also be effectively final for the anonymous subclass, so I'll check they aren't reassigned. A null value in the map would probably make Volley's parameter encoding fail, but both values come from edit text or preferences with a default, so that should not happen.

For `progressData`, `gson.fromJson` throws `JsonSyntaxException` on malformed input and returns null for an empty string. Either way `userBean.getResultCode()` then crashes. I'll catch the exception, treat both outcomes as a null bean, show the existing "失败,请联系客服:" toast with the raw result, and return early. The rest of the result-code handling stays as it is.

Other places need to change along with this file. `ConstantValues.REGIST_URL` has to lose its password placeholder; otherwise `String.format` with only two arguments will throw `MissingFormatArgumentException`. I still need to look at that constant. In `UserCenterActivity`, both the password update and the username update switch to POST. The username update sends the stored `user_psd`, so it also needs a `getParams()` override, or the server gets no password at all. I should also grep the project for any other endpoint that formats a password into a URL.

Tests should pin down four things. First, every one of these requests has method POST. Second, its URL starts with https and contains no `password=`. Third, `getParams()` returns exactly the password entry with the right value. Fourth, the logged string matches the URL. For `progressData`, feeding it an HTML error page, an empty string and valid JSON should show the failure toast for the first two without crashing, and the third should reach the normal result-code branches.